On the shop-purchase page for a cloud purchase that includes self-sale shares, the user today has no view of those shares' sale status. The user also has no working way to pick up goods from them. A buyer who holds, for example, three self-sale shares of 赣南脐橙云购 should see the shop sales status section. They should be able to tap 快速提货 to open a 提货申请 page that states the remaining stock. That page should not allow more shares than remain, and after choosing an address and confirming it should record the pickup against that purchase. Remaining stock must then go down.

The phase test already seeds a cloud purchase ci1 for project p1 and sets whetherShopBuyMain on its crowd terms. It opens 赣南脐橙云购 from the mine screen, waits for the 5kg/箱 spec to appear, and checks that the quick-pickup control tv_self_quick_pickup sits on a purple ground. Nothing yet exercises what sits behind that button, and there is no check that the self-sale status block ll_self_sale shows up when the purchase carries a selfSaleNum. This is issue 118.2. I need the page to show that block for a purchase with self-sale shares, and the quick-pickup action has to lead to a real application screen.

On the app side, the shop page probably needs to read selfSaleNum from the cloud-invest record and reveal ll_self_sale when it is present. 快速提货 should open the pickup-application screen and pass the purchase id and the remaining count, which the screen shows as 剩余库存N份. The +/− stepper (edit_add, edit_sub, edit_count) has to clamp at the remaining amount. Going past it should toast 最高可选择N份 and leave the count at N. Choosing an address through rl_choose_address, then 确认提货 and a confirmation 确定, posts a pickup with busId and receiveNum. Success toasts 提货成功!. The fake host server also needs a pickups collection, and it must subtract recorded pickups from selfSaleNum so that reopening the screen shows what is left.

The test should set selfSaleNum to 3 and tap add four times, then expect the cap toast and a count of 3. It then steps down to 2, picks the address, and confirms. It should check that the last pickup has busId ci1 and receiveNum 2. Reopening 快速提货 must show 剩余库存1份, which proves that remaining stock is derived from the recorded pickups and not from the original number alone.